The favorite item card binding doesn't accept variables by id. Generic code, such as a list adapter that binds rows through the common binding interface, can't hand it an item, a click handler or a locale. It also still calls a text binding adapter that the rest of the module no longer uses. The card should take all three variables by id and set its status text through the same adapter as its sibling bindings.

Right now FavoriteItemBinding has fields for selectionModel, onItemClickListener and locale, plus dirty bits that gate its rebinding blocks. But it never overrides setVariable, so any caller that sets a variable by its binding id gets a silent false and the card never updates. The sibling bindings in this module (the attachment card, the profile item and the applications action row) are all getting a setVariable keyed on BindingIds. This card should follow the same shape so one adapter can drive any of them. I'll map BindingIds.item to selectionModel with bit 0x1, onItemClick to the listener with 0x2, and locale with 0x4. I'll OR the bit into dirtyFlags under the lock and call requestRebind. An unknown id returns false so the caller can tell it wasn't consumed.

The bit values need care. They have to match the masks executeBindings already tests, such as the 0xd check. If they're off by one, the wrong views refresh. I also need to import BindingIds, and I'm swapping TextBindingAdapters.setText on statusTextView for app.callback.TextBindingAdapter, because the old import appears to be going away. It's worth checking that no other file still imports textbinding.TextBindingAdapters. A test should set each variable by id and confirm the matching views rebind, check that an unknown id returns false, and check that a null item leaves the texts null and doesn't throw.